NetChangeListener no longer lines up with the types it depends on. Its onChange override declares a mutable params map, and it reads the Wi-Fi RSSI through an explicit getter call. It should build against the current interface and ability class while delivering each network-status change and RSSI value exactly as it does today.

Today NetChangeListener overrides IOnNetStatusChanged.onChange with a MutableMap<String, String>? params argument and forwards it unchanged to every registered listener. After that, all abilities stop, so one reported change ends listening until start() runs again. getWifiRssi returns 1 when Config.ENABLE_WIFI_RSSI is off, which avoids creating wifiRssiAbility, and otherwise calls getCurrentWifiRssi(). The interface's onChange probably now takes a read-only Map<String, String>?. A Kotlin override has to match that type exactly, so the current signature stops compiling. The RSSI read is probably exposed as a Kotlin property, currentWifiRssi, and should be read that way.

I will change the override to take Map<String, String>? and read currentWifiRssi. I won't add a cast or copy, because that would put behaviour in an adapter spot. The listeners probably implement the same interface, so forwarding the read-only map should type-check, but the other implementers and callers of onChange still need checking. A test should confirm two things. Every listener receives the same params, including null, before the abilities stop. getWifiRssi returns 1 without touching wifiRssiAbility when the flag is off.